The my-live screen still builds its pages with its own pager adapter instead of the shared one the other screens use. Its pages also have nowhere to report that their list finished loading. It should use the shared adapter, and it should accept a "page loaded" report without hiding or changing anything. Each page already manages its own loading and failure views.

Right now FragmentMyLive keeps an ArrayList<FragmentBase> of child pages, including FragmentMyLiveChild instances for today and upcoming lives. It hands that list to a ViewPagerAdapter built with getChildFragmentManager(). I want it on ExamplePagerAdapter instead. That adapter's constructor and field take List<Fragment>, and Java generics are invariant, so an ArrayList<FragmentBase> will not compile against it. I would rather widen the adapter to List<? extends Fragment> than retype mFragments. The fragment does casts like (FragmentHistoryLive) mFragments.get(mCurrentLive), which would still compile if the list were retyped to Fragment. The adapter only reads from the list, so the wildcard costs nothing. ExamplePagerAdapter uses the position as the item id. That is fine here because the tab order is fixed once the list is filled in setup, but nothing should reorder mFragments later. Whether the old adapter still has other users needs a look before anyone deletes it.

The pages probably report a successful load back to their host by calling a method on it, and FragmentMyLive has no such method. I'll add requestSuccess(int position) and have it only log through LogUtil. Each page already owns its loading and failure layouts, so the pager has nothing to hide or toggle. I'll check what calls it and confirm the name and signature match. A test should cover three things: both tabs render and switch, the cast in the refresh path still works, and a load report from either page leaves the pager and tab colors unchanged.